Some view bindings in the school-roll "write second name" activity point at raw numeric resource ids, not named `R.id` constants. When resource ids are regenerated, these bindings can point at the wrong views or fail. They should resolve by name, so the sex selector views bind reliably.

In the activity, four fields use `@InjectView` with hard-coded integers: `actv_sex_boy_`, `aciv_boy_check_`, `actv_sex_girl_` and `aciv_girl_check_`. The fields next to them, such as `tvNation` and `tvDateOfBirth`, already use `R.id` references. Numeric ids only stay valid while the generated R class keeps the same values. Adding or removing any resource can shift them, and then the sex toggles bind to unrelated views or nothing at all. I am replacing each literal with the matching `R.id` constant. The field names line up with the layout ids, so the mapping is `R.id.actv_sex_boy_`, `R.id.aciv_boy_check_`, `R.id.actv_sex_girl_` and `R.id.aciv_girl_check_`.

The annotations alone are not enough. The companion ViewInjector calls `findRequiredView` with the same literals for these four fields, and also for `tvName` and `tbv`. It has to switch to `R.id` as well, or the two files disagree. The same cleanup goes into the grade and class adapter injectors, which use a literal for `tv_name`, and into `NewAddStudentStatusActivity`, which uses literals for `aciv_school_cancle` and `aciv_school_commit`. I still need to check that each named id exists in the layouts. A test should inflate the activity and confirm that the four sex views are found with the expected types.